Players can hold a musket, but right-clicking with it does nothing. Only the Musketeer unit can shoot musket bullets. A player should be able to fire the musket: a bullet should travel where the player is looking, the musket shot sound should play, and the bullet should hurt units the same way a Musketeer's does. This matters because the musket is otherwise a useless item in the player's hands. The existing draw cooldown must still apply, so the musket does not fire before it has finished drawing.

The bullet entity already has a static spawn helper. It builds a bullet, marks it silent, zeroes its base damage and knockback, turns off crits, and adds it to the shooter's level through m_9236_(). Damage is handled by ProjectileDamageProcedure rather than by arrow base damage. That helper is probably set up for the Musketeer's aiming, so it does not fit a player shooting along their view. I'd rather not bend it with extra parameters. Instead I'll add a second overload, shoot(Level, LivingEntity). It aims with m_20252_(1), the look vector, at velocity 2 with no inaccuracy, and it keeps the same silent, no-damage, no-knockback, no-crit setup. It also plays ccsm:musket_shot at the shooter's block position on the PLAYERS source. Playing the sound with a null player means the shooter hears it as well.

The item side also has to change. MusketItem needs to override m_7203_ and call the new helper only when the level is not client-side, so the client does not spawn a duplicate bullet. I keep the result of super.m_7203_ and return it unchanged. The draw cooldown is probably enforced before the use hook is reached, so the item doesn't check it itself. That still needs a look to be sure it holds.

A test should pin down three things. First, a use one tick after the musket is given spawns no bullet. Second, after waiting about 40 ticks, a use fires. Third, a few ticks later a blue archer with 100 health in line of fire is down to 45, which matches the 55 damage the procedure applies to a musket bullet.